On another user's detail page, the "TA玩过的" played-games tab can receive its data from the host before the fragment has set up its list. When that happens, setNewData crashes with a NullPointerException. The host should be able to pass data at any point and have it shown once the list is ready.

At present UserPlayGameFragment creates mAdapter only inside initData, and that method also sets the layout manager and attaches the adapter to the recyclerview. setNewData calls straight into mAdapter, and its own doc comment warns that any call before initData throws a NullPointerException. The hosting activity probably loads the user's data and hands it to its tab fragments as soon as the data arrives, and that can happen before the fragment reaches initData. I could add a null check, or keep pending data and apply it later, but both add state and still drop or delay data. It is simpler to create the HomeGameDefaultAdapter when the field is declared. Early data then goes into the adapter, and initData only attaches it. The warning comment no longer applies and can go.

UserFavGameFragment has the same flaw and gets the same fix. The test should open UserDetailActivity for a user who has played and favourited games. It should then check that each tab's recyclerview lists the right names and that nothing crashes.